The grid adapter names its item `equipmentItem` in its event-posting code, even though it handles app items. It also casts a list element to the type the list already returns. Both make the adapter harder to read. Local names should match what they hold, in line with the camelCase clean-up of the other adapters, and behaviour must not change.

In `GridAdapter`, `postEvent` takes an `AppItem` parameter called `equipmentItem`. It sets `msg.what`, `arg1` and `arg2`, and only for event 1 puts the item in `msg.obj` before sending it to the handler. The touch handler reads the index from the view's tag on `ACTION_UP`. It fetches the element with an explicit `(AppItem)` cast, stores it in a local also called `equipmentItem`, and posts event 1. The name describes a domain this adapter doesn't deal with, so I'm renaming the parameter and the local to `appItem`. The cast on `items.get(nIndex)` is probably redundant because `items` looks already typed to `AppItem`, so I'll drop it and let the compiler confirm.

The country and comparison adapters are getting the same treatment, with capitalized locals becoming camelCase, so this keeps the files consistent. It's a rename plus dropping the redundant cast. The event number, the index arguments and the rule that only event 1 fills `msg.obj` all stay as they are. A test should pin down that an `ACTION_UP` tap still posts event 1 with the tagged index in `arg1`, 0 in `arg2`, and the same item object in `obj`.